The music-app download screen offers to fetch the music app, but nothing behind its buttons does the work. Confirming should swap the question for the progress panel, show a percentage while a download runs, and then either install the fetched package or plainly say the download failed. Cancel should close the screen. No download address for the music app is known anywhere in the project, so today the honest outcome is a visible failure message rather than a silent or broken screen. The speech-engine download screen needs the same treatment, so the two should behave alike.

The activity already has the pieces this flow needs: the state codes stateDownloading, stateDone and stateFailed, the progressText view, the mainLayout and downloadLayout panels, and a handler field. Just above where the new code goes, a method hides downloadLayout, so the screen starts on the question. The rest of the activity probably builds the handler and wires the two buttons to a handler class, a confirm listener, a cancel listener and a download thread; those are what I need to supply. I will check onCreate to confirm the names and constructor shapes it expects.

I am writing them as static nested classes that hold the activity explicitly, not as anonymous inner classes, because the speech-engine screen is getting the same set in that form and keeping both screens parallel makes them easier to read side by side. The handler compares msg.what against each state code in an if-else chain. For stateDownloading it formats oldtools_download_progress with msg.arg1. For stateDone it shows oldtools_download_done, builds an ACTION_VIEW intent for the path in msg.obj with the package-archive type, starts it through AppInitializer2.start, and finishes. For stateFailed it shows oldtools_download_failed. Confirm hides mainLayout, shows downloadLayout, posts stateDownloading with arg1 of 0, and starts the thread. Cancel just finishes.

There is no address for the music APK in the tree, and I will not make one up. So the thread's run only sends stateFailed. Because that message is posted through the handler, the text change happens on the handler's looper rather than on the worker thread. The done branch stays ready for a real fetch later.

A Robolectric test should build the activity, click positive_button, and assert that mainContainer is GONE. It should then idle the main looper until the progress text reads the failure string. Finally it should click negative_button and check that the activity is finishing.